The PkBasketballGameView interface, which the basketball game presenter implements, has method names that describe camera recording and a countdown rather than what the methods do. The activity's onResume calls stopPreview(), its onPause calls startRecord(), the "can the game start" check is called isRecording(), and uploading the result is called showCountdown(). The presenter's own log tags already use the real meanings. These misleading names make the activity, the two result popups and the presenter hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, with no change in behaviour.

The presenter implements PkBasketballGameView, but almost every method name contradicts its body. stopPreview() logs "[onResume]" and calls videoRecorder.resumeRecord(). startRecord() logs "[onPause]". isRecording() computes a playable flag from the view. pauseRecord() logs "[startPlay]" and, when the game is not playable, falls through to resumeRecord(), which actually stops the game and both state machines. addAudioTrack() logs "[setRecordSnapshotPath]". finishRecord() restarts play. showCountdown() uploads the video by calling combineVideo(), and hideCountdown() ends the game on the view. getProgress() returns the audio duration in milliseconds times 4.

The cause is plain: the names on the interface were never matched to the behaviour. The log strings and the Chinese comments already record the intended meaning, so I take the new names from them: onResume, onPause, isPlayable, startPlay, stopPlay, setRecordSnapshotPath, restartPlay, uploadVideo, exitRecordVideo and getVideoAudioDuration. For cancelRecord, whose log tag is "[resetVideoPresenterData]", I use resetGame, because it stops any active recording and shows the result without uploading. The audio-track signature also had wrong parameter names. They become path, fileNamePrefix and snapFrequency, which is what the body logs.

I could instead add correctly named methods and keep the old ones as delegating aliases. That would leave two names for each action, and since every caller is inside this module, a clean rename is simpler and removes the confusion completely. Renaming the method bodies without touching the interface is not possible, because each one is an @Override.

Everything else has to change with the interface. Inside the presenter, the internal calls follow the new names: startPlay's fallback calls stopPlay, restartPlay calls startPlay after setting recordState to 3, the not-logged-in branch calls resetGame, and onKickOff calls stopPlay. The comments that mention startRecord() and pauseRecord() need the same update. In the activity, onResume, onPause, the start button check, the restart button, the countdown completion, the audio duration read and the snapshot path call all switch to the new names. The activity's onResume and onPause overrides now call presenter methods with the same names, which is fine because they are on a different object. Both result popups call uploadVideo, restartPlay, exitRecordVideo and stopPlay on their listener. I still need to check whether that listener type is this interface or a separate one that also needs renaming, and to search the project for any other implementer or caller.

Edge cases are about keeping behaviour exactly the same. onResume still calls resumeRecord on the recorder even when nothing was paused. The restart button still calls stopPlay and clears resumeVideoPath when the game is not playable. restartPlay's state-3 trick still sends startPlay into its start branch. No logic, logging text or ordering should move. I also have to watch for overloads: the presenter and VideoInfoProvider may already have methods named onResume, onPause, startPlay or stopPlay with other signatures. The compiler will catch clashes with the same signature, but I should look at overloads by hand.

For testing, I want to confirm that the activity lifecycle reaches the presenter's onResume and onPause. The start button should begin the countdown only when isPlayable is true. The restart button should call stopPlay or restartPlay depending on isPlayable. The popup upload, record-again and exit buttons should call uploadVideo, restartPlay and exitRecordVideo. A kick-off should lead to stopPlay. getVideoAudioDuration should return 10000 for 2.5 seconds.